The comments in BetterSprintFunction describe behaviour using opaque field names such as f_92085_ and f_91080_, so a reader can't tell what they mean. They should be rewritten in plain terms (the forward key, an open screen) so the intent is clear while the code is maintained.

The class Javadoc says the function forces "the f_92085_ mapping" down while held. The release comment says the key stays down only if it is physically held "and f_91080_ is null". Both just repeat the field names the code uses. They say nothing about what those fields are for. From the code, f_92085_ is the mapping this class forces down while sprinting, which is the forward key. The check mc.f_91080_ == null probably means no screen is open. So I'm rewording both comments in those terms. The same cleanup is going into the other key functions and renderers, so the wording should stay consistent across them.

I'm leaving the code alone. setKeyState is still called with the forward mapping, using isPhysicallyDown combined with the null-screen check, and active is still cleared afterwards. I'm not renaming fields or adding helpers, because that would reach beyond a comment fix. Nothing changes at runtime, so there's no behaviour for a test to pin down.